When an activity driven by the test AppDriver calls finish(), it stays in the resumed state forever. Its onPause, onStop and onDestroy never run, so any work done in those callbacks is skipped. Tests should see a finished activity torn down the way a device would do it.

Today, after the driver advances, it walks the back stack from the top. It picks the newest entry in `stack` whose activity is not finishing and makes that `current`. The finishing controllers stay in the list, but nothing drives them through their lifecycle. On a device, a finished activity is paused, stopped and destroyed. Tests that rely on teardown, such as the sign-in flow that now replaces the demo login in the message and push tests, probably need that to happen.

I don't want to remove finished controllers from `stack`. The search code above walks it by index and may depend on it. Instead, in the same pass, I call pause().stop().destroy() on each controller whose activity `isFinishing()`. Each controller is driven only once, because I add it to an `ended` set and skip it if that add returns false. A later advance then never destroys it a second time. A test should pin down that a finished activity reaches the destroyed state exactly once.